The ADD, MOD and DEL text buttons in the news view are built from a MenuItemLayout whose fourth argument comes from spec.getResources(). That is the generic resource bucket, not the value meant to control how button text is aligned. The link view's text button has the same problem. The buttons should take their text alignment from the spec's dedicated text-alignment accessor, so each layout gets the intended alignment and the skin or spec can control it consistently.

Today each of the three news buttons (addButton, modButton, deleteButton) builds a TextRenderer around a MenuItemLayout. The arguments are Insets.zero(), Dimension.zero(), Indent.zero(), then spec.getResources(), then the secondary font style twice and TextPlacement.TEXT_C_VIEW_L. The fourth slot is the alignment the layout should use, and the code hands it the whole resources object. The spec already provides getTextAlignment(), so the fix is to pass spec.getTextAlignment() in that slot at all three call sites. The link view's textField has the same pattern with spec.getFontStyle() and needs the same correction. Other files in the project probably need a look for the same pattern.

I am not reworking the layout constructor or adding a helper that builds these buttons. The comment above the buttons says they share one layout and differ only in the first colour (0xFF00BFF3 for ADD, 0xFFD0D0D0 for MOD and DEL). A shared builder would be tidier, but it is a separate refactor. Swapping only the wrong argument keeps the change narrow, so the colours, padding, the FontFactory.getDefault() font and the listeners (AddNewsClickAction, ModNewsClickAction) stay exactly as they are. The context interface gains some default accessors alongside this change. Those may matter for the specs, but the news buttons only need getTextAlignment on their spec, and I still need to check that the spec type in this file actually exposes it.

A test should build the news view with a spec that returns a known alignment and check that all three buttons' layouts receive that alignment rather than the resources object. It should also check that ADD still renders in its distinct colour and MOD and DEL in the grey.